This detail screen no longer builds against the current shared helpers. It calls SharedPrefs accessors and a MyApplication temperament name table by names that the project no longer provides. The screen should compile again and behave as before: load the date detail when a stored id is set, show the temperament label, and clear the one-time flag on destroy.

Right now loadDetail reads a stored long through SharedPrefs.getLong, checks that it is not 0L, and passes the same value to ApiRequests.getDateDetail. The user binding indexes MyApplication.temperamentNames by the temperament value. onDestroy checks a flag with SharedPrefs.getBoolean, default true, and then sets it to false. The shared helpers have been renamed across the project. Other screens are already moving to SharedPrefs.getLong2 and MyApplication.stringTableB, so the old names in this file fail to compile. I'll switch the two long reads to getLong2, the temperament lookup to stringTableB, and the boolean read to getBoolean3. I'll leave the setBoolean write and the keys as they are, because they are not part of the rename.

Elsewhere getLong2 is assigned to a nullable Long userId and null-checked. If it returns a boxed Long here, then comparing it with 0L unboxes it and throws when no value is stored, whereas the old call may have returned a primitive. I need to check its return type and guard for null if needed. I also need to confirm that stringTableB holds the same temperament labels in the same order, and that getBoolean3 takes the same default-value meaning. A test should check that loading with a missing id falls into the else branch, that temperament indexes give the expected label, and that the flag is false after destroy.